The activity-event upload's success callback imports `Intrinsics` and `Action1` from short, unclear packages (`g.d.b`, `k.c`) and calls `Intrinsics.a()`. These should resolve to the real Kotlin runtime and RxJava types, so the callback compiles against them and reads clearly, like its sibling callbacks.

Today `SuccessAction` implements `Action1<BaseDataBean<String>>` imported from `k.c` and throws through `Intrinsics.a()` from `g.d.b`. Per its doc comment, it sets the per-day upload flag to 1 and saves state. Both null branches call `Intrinsics.a()` and then `throw null`, so a missing application context makes the callback fail instead of skipping the saves. The short package names don't match the Kotlin stdlib or RxJava. The sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1`, with `throwNpe()` and `call(...)`, so this file has to follow or the build will not link.

I'll only change the imports and replace `Intrinsics.a()` with `Intrinsics.throwNpe()`. The `throw null` lines stay, so the failure on a null context is unchanged. I still need to check that this class's override is already named `call` and not `a` or `accept`, since RxJava's `Action1` requires `call`. A test should check that a null application context still throws and that a normal response sets the flag to 1.